The reading settings' background dialog still has a "customise background colour" click path that opens a colour picker. We no longer want to offer that option or depend on that picker. A malformed background string also makes the colour parsing throw. Clicks of that kind should stop opening the picker and stop logging the customise event. Search result clicks and the other click types must keep working as before.

Today `ItemClickListener` switches on a type. For type 2 it casts the target to `ReadBookConfig.Config` and the extra to `BgTextConfigDialog`. It logs "BACKGROUND_COLOUR_CUSTOMIZE" through `MobclickAgent`. It then seeds a colour: it parses `curBgStr()` when `curBgType()` is 0, and otherwise uses "#015A86". Finally it builds a `ColorPickerDialog.j_2`, sets its fields and shows it on the dialog's activity. If the string is malformed, `Color.parseColor` throws. I am removing the whole branch and the `ColorPickerDialog` import rather than guarding the parse, because the feature itself is going away.

Once the branch is gone, a type-2 listener would fall into `default`, which casts the target to `SearchAdapter`. A config object there would then raise a ClassCastException. So every place that still constructs this listener with type 2 needs a look and should stop doing so. That most likely means the background config dialog, along with any colour-picker callback handling in its activity. `Color`, `App`, `Intrinsics` and `MobclickAgent` may still be used by other cases, so I should check them before dropping any of those imports. The comments around the switch also need tidying so they stop describing the removed type.

A test should check that search-result clicks through `default` still behave the same, including ignoring a null item at the clicked position. It should also check that no remaining code path creates a type-2 listener.